When a card is entered in the OTP card dialog and there is no busy gateway (or the card already has an id), the card only lands in the local card list and no charge follows. It should go straight on to the charge, so a user who enters a card can actually complete payment.

Right now, after setting the token, the dialog checks paymentMethodService.isBusy() together with card.getId() == null. If both hold, it sends the card to the gateway through addCardToUser. Otherwise it calls submitListener.owner.addCardToLocalList with the converted billing card, clears the dismiss listener and dismisses. That else path stores the card locally and stops there, so nothing moves the flow on to charging. I will route the converted billing card through submitListener.dialogs.submitBillingCard instead, and fix the comment to match. I keep the gateway branch and the order of clearing the dismiss listener before dismiss(). That order matters: the dismiss listener must not fire after the card has been handed over.

submitBillingCard lives elsewhere, and I still need to confirm what it does with a card that may have no id and only a token. A test should pin down that in the non-gateway case, and in the case of a card with an id, submitBillingCard gets the billing card and addCardToLocalList is not called. It should also pin down that the dismiss listener does not run, and that the gateway path is unchanged.